Private messages that contain a slash or an apostrophe show up wrongly in the conversation view. Once the message list reloads, "/" and "'" appear as HTML entity text instead of the characters the user typed. Sent messages should read back exactly as they were written.

The detail activity builds each privateMessageBean from the JSON it gets back and passes the "content" string straight to setContent. The server probably escapes some characters as HTML entities, so "/" comes back as &#x2F; and "'" as &#x27;, and the list renders that raw text. My fix is to turn those two entities back into "/" and "'" while the bean is filled in. A full HTML unescape would be broader and could change other content, so I am keeping it to the two sequences we know about. Other entities, if the server sends any, still need a look. Other places that show message content may need the same handling.

The existing test in PrivateMessageTest already sends "Hello bob" and checks the reloaded rows. I will change its text to "Hello bob, it's me/demo" so it contains both characters. The test should then check that the edit box is cleared and that the row reads exactly that string after the send and reload.